The answer loaders, such as AnswerInfoLoader, take their owner parameter as `androidx.lifecycle.g0`, an unclear name that tells readers nothing about what they should pass. The owner should be declared as the ViewModel it actually is, so the loaders read clearly and callers know what to supply.

Right now AnswerInfoLoader imports `androidx.lifecycle.g0` and accepts `observer: g0`, then hands it straight to `ListDataLoader<AnswerInfo>(observer)`. UserAnswerInfoLoader and AnswerInfoListLoader do the same, and AnswerInfoListLoader takes a nullable `g0?`. The intended type is the androidx ViewModel, so I am switching the import to `androidx.lifecycle.ViewModel` and typing the parameter as `ViewModel`. AnswerInfoListLoader keeps its nullable form as `ViewModel?`. The bodies, such as `delete()` calling `App.answerInfoDao.delete(viewModel.knowledgeId)`, stay as they are.

This only compiles if ListDataLoader's constructor accepts a `ViewModel` (nullable, given the list loader passes `ViewModel?`). I still need to check that, and probably update its declaration in the same pass. The call sites that build these loaders probably pass the owning view model, and they need a look too. No behaviour changes, so the main test is a clean build. A quick check that loading and deleting answer info still works through the knowledge screen would also help.